The classic squad top area still imports helpers from the old `common` and `utils` packages and takes its tier type from `model`. Other custom views, such as the My Club top area, already use the consolidated animation, strings and dimens helpers. This view should move onto the same shared helpers for prefs, layout callbacks, view scaling, display utilities, the tier enum and progress-bar animation. Its behaviour must not change: same stage highlighting, same label offset capture and same progress fill. That lets the old helper packages be retired without this view breaking the build.

The view currently imports `common.Prefs`, `common.ViewExtensions`, `model.Tier`, `utils.DisplayUtils` and `utils.ProgressBarUtils`. In `init` it calls `ViewExtensions.afterLayout(this)` to record `labelTopMargin` from the first stage label's `y`. When highlighting the current tier it scales labels by 1.1 and images by 1.25 through `ViewExtensions.setScale`. It fills the progress bar with `ProgressBarUtils.animateProgress(progressBar, 0, target, 0, 24)`, where the target is 1000 when finished and otherwise reward count times 100. The work here is to point all of that at the shared helpers the sibling views already use.

I'll keep the local names `Prefs`, `Tier` and `DisplayUtils` as import aliases of `app.animation.SecurePrefs`, `app.dimens.CardRarity` and `app.strings.RandomUtil`. That way the rest of the body doesn't need touching. It also matches how `FatalMyClubSquadTopArea` aliases its `strip` import. Layout deferral becomes `onceOnGlobalLayout(this)`, and scaling becomes the `setUniformScale` extension called on the view inside `apply`. The progress call becomes `animateProgressDefaults`, dropping the explicit trailing `0, 24` arguments. That is only correct if the defaults match those values, and I still need to confirm that before relying on it. `StageImageUpdater` now indexes `stageImages!!`, which agrees with how this class exposes a nullable array.

Edge cases are the nullable label and image arrays and the finished-challenge branch, whose progress target and label must stay as they are. As for tests, I want to pin down a few things. The current tier keeps alpha 1 and its scale factors while the others sit at 0.5 and 1. `labelTopMargin` is captured once after layout. The progress bar animates from 0 to the same target with the same start delay and step as before.